The device tests contain two tests for renaming a tracked card that repeat the same setup and steps word for word. The second one differs only in its final assertion, that no thread is left parked in a looper. This duplication makes the suite slower and harder to maintain. The tests should be merged into one without losing either check.

Right now the rename success test binds a track card, opens the device list from the main map, and clicks the nickname on the card's row. It then opens the rename activity, enters a new name, saves, and waits for the "更新成功" toast. After that it checks the backend nickname and that the activity is finishing. renameLeavesNoThreadInALooper runs the same flow with "车二" and only asserts that AppHost.parkedIn returns false for ChangeOneCityCardNickNameActivity. Running the whole UI flow twice to check one extra fact is waste.

I'll fold the parkedIn assertion into the end of the existing test and drop the second test. The looper check is still made after the toast, following the nickname and finishing checks, and the finishing check stays in place. One thing to confirm is that asserting parkedIn after isFinishing is still meaningful at that point in the flow. It probably is, since the removed test checked it at the same point, just after the toast. No other code needs to change.